In the advert-sync loop of SecondActivity, the flag that records whether a fetched entry's Id matches an already stored advert is called `tmp`. The name says nothing about its meaning. The block that builds and collects each Advertisement is also indented one level deeper than its surroundings, so it looks as if it sits inside a conditional. I want this cleaned up so the loop reads clearly, with behaviour left exactly as it is.

Right now the loop over `jsonArray` sets an int `tmp` to 0 for each entry. It scans `adList`, and if any stored advert's `getId()` equals the entry's "Id" string it sets `tmp` to 1. It then builds an `Advertisement` from the Id, Code, Title, ImgUrl, Url, ExpireTime and CreateTime fields and adds it to `list`. Only when `tmp == 0` does it start a `DownloadTask` on the ImgUrl. The comment above already states that every entry is collected and only unmatched ones get their image downloaded. The extra indentation on the construction block contradicts that at a glance, because it suggests the block is guarded by something.

I'll rename `tmp` to `stored`, which reads naturally in `if (stored == 0)`, and update the comment to use the new name. I'll also pull the Advertisement construction back to the loop body's indentation level. I'm keeping it an int set to 0 or 1, not turning it into a boolean or adding a `break` in the inner loop. Either would be reasonable, but I want this change to stay a pure rename and reformat with no logic difference to review.

Nothing outside this method should reference the local, so no other code needs changes. Behaviour is unchanged: duplicate Ids in `adList` still just leave the flag at 1, and every entry still lands in `list`. A test worth having feeds a JSON array with one Id already in `adList` and one new Id. It should check that both end up in `list` and that a download is triggered only for the new one.